Every Robolectric test that touches the gallery opens its setUp with the same three lines: it registers the test MediaStore provider and clears the GalleryRepository and GalleryDataSourceHolder singletons. The reset should exist once, so that no test forgets a step and starts with an index left over from an earlier library.

Today CutoutAlbumTest's setUp calls Robolectric.setupContentProvider(TestMediaProvider.class, "media") and then sets both GalleryRepository.Companion and GalleryDataSourceHolder.Companion instances to null. GalleryRepositoryTest, SelectDetailTest, VideoPlaybackTest, PickerTest, PickerDataTest, GalleryViewerTest and CameraTileTest repeat the same sequence. The order matters. If a fresh provider comes up but a singleton still holds an index built over the previous provider, the test reads stale data. Keeping three copied lines in step across that many classes invites exactly that mistake.

I am moving the sequence into a package-private static method on TestMediaProvider, since that class already owns the "media" authority, and its doc comment will point to that method instead of the raw setupContentProvider call. Each setUp then calls the method. The unused GalleryDataSourceHolder import goes, and so do GalleryRepository and Robolectric where nothing else in the file uses them. The tests should pass unchanged. I also plan to pull the delete() query for _data into a small helper.